The weather refresh check in the widget provider keeps the stored "WeatherRefreshInterval" in a local called refreshWeatherIntervalInHours, yet the value is treated as minutes. This misleads anyone reading or changing the refresh logic. The name should match the unit actually used, with behaviour left as it is.

Right now the refresh-due check reads "WeatherRefreshInterval" with a default of 60 into refreshWeatherIntervalInHours. It then multiplies that by 60*1000 to get milliseconds. The comment beside it already states that the default of 60 comes out to 3,600,000 ms. So the value is minutes, and the arithmetic is correct; only the name is wrong. I could "fix" the math to fit the name by multiplying by 60*60*1000, but that would turn the default hour into sixty hours. It would also change the meaning of every interval users have already stored. Renaming to refreshWeatherIntervalInMinutes is the change that keeps behaviour intact.

Nothing else in this method depends on the old name. The preference key and the default stay as they are. The multiplication is still done in int before it widens to long, same as now. That is fine for values in this range. In the same pass I'm also renaming other misleading locals, such as dialogClassName and defaultColor in the settings fragment. There's nothing new for a test to pin down, but a check that the default interval means one hour would still pass.